Visibility calls in the entry list callback use raw integers, 0 and 8, rather than named constants. A reader has to remember which number means shown and which means removed from layout. This is the same problem the other listeners and fragments in the app have. The list container and empty view toggling should read clearly, while behaving exactly as it does now.

In EntryListDataCallback, one branch fills the list path. It shows listContainer with setVisibility(0) and hides emptyView with setVisibility(8), but only when emptyView has already been inflated. The other branch does the reverse. It shows emptyView with 0 and hides listContainer with 8, again guarded by a null check. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says so. I am replacing them with View.VISIBLE and View.GONE, and that needs an import of android.view.View. I'm not adding a helper that takes a boolean and picks the constant. That would hide the asymmetric null checks, and the same cleanup elsewhere in the app keeps direct calls.

Behaviour must not change. The constants compile to the same ints, so each branch still shows one view and hides the other only if it exists. The existing comment about the possibly uninflated view still applies and stays. GONE must not become INVISIBLE, because the hidden view must keep taking no layout space.

A test should cover both states. With data, listContainer is VISIBLE and emptyView is GONE, or still null. With no data, the reverse holds.